The subtitle-language plugin action and its sibling classes check for empty strings through Guava's internal `Platform` helper, which is not part of Guava's public API, and some precondition checks pass the message before the condition. They should use public Guava APIs with the argument order those APIs define, so they keep compiling against current Guava and fail with the intended message.

In `SubtitleLanguageAction`, the malformed-entry check calls `Platform.stringIsNullOrEmpty` on the language code and display name. `Platform` is package-private inside Guava, so relying on it is fragile. The public equivalent, `Strings.isNullOrEmpty`, has the same null-or-empty meaning. Swapping it in keeps the drop and count behaviour the same: forced narratives are still not counted as malformed. The other obvious option is a hand-written null-and-length check. I prefer one shared, well-known utility, and the sibling files use the same replacement.

`call()` has `Preconditions.checkState("Must initialize the plugin context", context != null)`, with the message first. Public Guava's `checkState` and `checkArgument` take the boolean first and the message second. I reorder it so the context null check is what gets evaluated and the string is used only as the error message. The same fix applies in `PlaybackEnvelopeData`, `TrickplayPlugin` and `SubtitlePreset`. Any other call sites still need a look.

A test should show that `call()` fails with that message when no plugin context is set. It should also show that entries with a null or empty code or name are dropped, and that only non-forced ones count as malformed.